On the doctor authentication screen, uploaded certificate IDs reach the server as zeros with no separators, so certificates cannot be matched. Tapping the hospital field should also open the same address-selection screen that the user-info address rows use now, not the old Baidu map page.

When building certificateStrID, the loop appends the comma to map.getId() before calling Util.toInteger. That gives a string like "12,", which Integer.parseInt rejects. Util.toInteger catches the NumberFormatException and returns 0, so every ID becomes "0" and the comma is lost. The joined string ends up as "000…" instead of a comma-separated ID list. I move the closing parenthesis so only the ID is converted and the comma is added to the result. For non-numeric IDs, toInteger still yields 0, so those still show up as 0. A test should check that IDs 3 and 7 build "3,7," before trimming.

The et_hospital click still starts BaiDuMapActivity for AUTHENTICATION_CITY. UserInfoActivity's address rows now start SelectAddressActivity, so I point this one there too and keep the same request code. The result handling for AUTHENTICATION_CITY still needs a look, to confirm it reads the extras SelectAddressActivity returns.